The callbacks in the lipstick camera panel's color picker listener have names that do not match when they fire. "beginPreview" actually runs when the user confirms a color, and "updateShimmerValues" runs whenever color values are adjusted, not only shimmer. Rename them to describe the real events so the panel code reads correctly and is easier to maintain.

Inside CameraLipstickPanel, an anonymous listener overrides two methods. The one named beginPreview takes the selected SkuColorItem from the palette adapter, records its sku guid and color guid in ColorSelectionCache, and returns applyPickerColors(). Caching the selection that way is what you do on confirmation, not when a preview starts. The method named updateShimmerValues receives a brush index, a type, three colors, a holographic brush type and a translation, then builds a lipstick layer from MakeupStateFactory. That is a general color adjustment, so the shimmer name is too narrow. I am renaming them onConfirm and onColorAdjusted and leaving the bodies unchanged.

These are overrides, so the callback interface that declares them has to be renamed too, probably in another file. Every other implementer and every caller that invokes these methods must be updated at the same time or the build breaks. I also need to fix the comment in applyPattern, which points to updateShimmerValues by name for its matching empty-guid guard. Behavior stays the same. A test should confirm that confirming a color still adds the item to ColorSelectionCache, and that adjusting colors with missing pattern or palette guids still completes immediately.